When the request that loads the base URL fails, for example because the server is unreachable, the home screen never finishes setting up. The action bar, navigation drawer, header and Firebase listener are left unset. The app should still show its home screen with the delivery address, using the default base URL.

HomeActivity asks the server for the base URL. Only the success path then rebuilds apiInterface, calls getUrls, and runs setCustomActionBar, setNavigationDrawer, setNavigationHeader and setFirebaseListener. onFailure is empty, so when the base address can't be reached the drawer and header are never built. notificationCount also stays null, and onResume already guards against that. I'll make onFailure run the same four setup calls. It doesn't need to rebuild the client, because CONST.BASE_URL still holds the default. I could move those calls ahead of the request, but the success path has to run them after the client is rebuilt against the new URL, so doing them in each callback keeps that order. The comments describing "only after a successful response" need updating to say the failure path runs them too.

The test sets CONST.BASE_URL to an address nothing listens on, with a saved address in place. It checks that HomeActivity still reaches HomeFragment and shows "Home(Seef)" in home_delivery_address. It should put the backend state back in a finally block (probably TestBackend.get() resets BASE_URL) so later tests aren't affected.